On the Edit Business screen, the business's saved state is never preselected: the state picker always opens on its first entry. When the category list finishes loading, the state picker is also reset to its first entry, which can wipe out a state the user already picked. The screen should show the saved state, and loading categories should leave the state choice alone.

findStateIndex walks the state spinner's adapter and compares each item to selectedState with equals. The items are label objects, not strings, so the comparison never matches. The method always falls back to 0, which means the saved state is never selected. I will cast each item to NamedItem and compare its getLabel() to the string, and update the doc comment to say the match is on the label. The cast depends on the state adapter holding only NamedItem entries; that is probably the case, since parseStates builds an ArrayList<NamedItem>, but I should confirm where the adapter is filled. The existing rule stays: null or empty input, or no matching label, returns 0. A null label would throw, but parseStates appears to drop blank names.

The second bug is in the category-loading callback. It builds the category adapter and then calls stateSpinner.setSelection(0) where it means categorySpinner, so it resets the state. I will point that call at categorySpinner. In onViewCreated, the call to presenter.categories() becomes loadCategories(), which probably matches a presenter rename and the loadCountries naming; I still need to check that the presenter side agrees. A test should check that a saved state label picks its matching index, that an unknown or empty label gives 0, and that loading categories leaves the state selection unchanged.